The XML produced by ComputationResultData loses the logs content. After building the logs element, the method returns only a bare hosts element, so callers never see the logs. The output should return the logs element with the per-host computation info nested inside it, so that nothing is dropped.

Right now the method builds a logs element in elem and then reassigns elem to a freshly created HOSTS_TAG element. The non-null XML of each ComputationInfo from hostsData gets appended to that hosts element, and that is what the method hands back. The earlier logs element never gets attached anywhere, so its content is silently discarded. The comment even admits the element returned is the hosts one. The cause is reusing a single variable for two roles.

My plan is to keep elem pointing at the logs element, create a separate hostsElem, append it to elem right away, and put each non-null info.getAsXml(doc) result under hostsElem. Attaching the hosts element up front means it is present even when hostsData is null, so the returned tree always has a hosts child. Callers that expect the root element to be hosts will need a look, because the root becomes the logs element. A test should check that the returned element has the logs tag, contains a hosts child holding one entry per non-null host info, and still contains an empty hosts child when hostsData is null.